Opening a podcast from a list or from a deep link such as one to podcast/{id} does not show the podcast's page with its title and episodes. Today the page is only a placeholder. Users need the podcast page to load the right podcast and list its episodes under whichever tab they are in, so that tapping a podcast or following a link works.

The app's view model factory in AppComponentHolder builds each view model by comparing modelClass against known classes and pulling its dependencies from the component: PlaylistViewModel, HomeViewModel for LibraryViewModel, and others. It has no branch for PodcastViewModel2, so the podcast page's content can't obtain one. I plan to make that content look the view model up from the route's entry. That lookup falls through the factory. So I'm adding a branch that creates PodcastViewModel2 with the saved state from the extras, which carries the route's podcastId, itunesId or feedUrl. It also gets the podcast repo, the PodcastRefresher, the podcast DAO, a new episode DAO from c.newPodcastEpisodeDao(), the settings DataStore, AppSubscriptionRepo, a fresh SubscriptionsHolder, and the application context. These need the new imports. I reuse the existing savedState(extras) helper, matching how PlaylistViewModel is built, rather than inventing another path for route arguments.

Other files change with this. ProviderWrapper becomes a ScreenRule, so the podcast page registers under every tab. The selected-podcast and selected-episode events gain sub-routes. A test should subscribe a podcast with two episodes and send a deep link to podcast/{id}. It should then check that the page shows the title and both episode titles. I still need to check the argument order against PodcastViewModel2's constructor.